The adapter for the "my posts" list picks a product-type icon by comparing the post's product id against the bare numbers 1 through 8. Nothing at the comparison says which number is which product. The same numeric mapping is repeated in the filter, favourites, posting and approval adapters, so the numbers can easily drift out of step. I want the product ids named by what they represent, and named the same way everywhere. Which icon appears for each id must not change.

Right now `AdapterMyPosts` sets `ivProductType` through an if/else-if chain on `data.product.id`. Ids 1 through 8 map in order to the small diamond, mid diamond, large diamond (purple), CVD, closeout, colored stones, jewellery and other drawables. Any other id leaves the image untouched. Only the comment next to the chain explains the numbers, and it gives only the range, not what each id means. The other product adapters carry the same literal comparisons, each with its own copy of the mapping. That duplication is the real need here: a reader has to infer from the drawable names what each id is, and nothing ties the adapters together.

I'll replace each literal with a named constant on `AppConstants`: SMALL_DIAMOND, MID_DIAMOND, LARGE_DIAMOND, CVD, CLOSEOUT, COLOR_STONE, JEWELLERY and OTHER. I'll make the same change in `AdapterFilter`, `AdapterFavouritePost`, `AdapterPosting` and `AdapterApproval`, so every place uses one source. I'm keeping the if/else structure rather than turning it into a `when` or a lookup map. That keeps the change a pure renaming and leaves the fall-through behaviour unchanged, including the recycled-row case where an unknown id keeps the previous icon.

The constants have to be plain Ints with values 1 through 8 in the same order. If they are not, equality against `product.id` changes meaning, so I need to confirm how `AppConstants` defines them. The ordering matters most: swapping any two would show the wrong icon without any error. A test should check that each id 1 to 8 still yields its current drawable, and that an id outside that range leaves the existing image in place.